The composable lambdas in the ui2 package, plus a few action classes elsewhere, return the unit value through an unclear alias, r8.y_2.a, instead of kotlin.Unit. That makes their return values hard to read and to relate to the Kotlin types around them. They should return Unit.INSTANCE directly, and the doc comments should say so.

In SettingsSections both branches of the switch end by returning r8.y_2.a. That happens whether composer.N accepts the flags in obj3 and the block draws, or composer.Q is called instead. The class comment repeats that name. It stands for the unit result that e9.f_2 callers expect, but the name says nothing about that. The same return shows up in ConfirmDialogContent, TitleText, MainScreen, ActionLambdas, CardListActions and many more classes. I want every one of them to return Unit.INSTANCE with an explicit import of kotlin.Unit.

I could wrap the alias in a named local helper. Using the real type is clearer and removes the indirection from every file. Where a file already imports kotlin.jvm.internal.Intrinsics, I put the new import next to it. I also update the comment so it names Unit.INSTANCE. The object returned should be the same as before, but I still need to confirm that r8.y_2.a really resolves to Unit.INSTANCE. The remaining files need the same sweep. A test should check that both branches of invoke return Unit.INSTANCE, including the path where composer.Q is called.